ConnectConsumer loads its layout and options menu through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. Those calls should refer to the named layout and menu resources, so the screen keeps working and is easy to follow.

Right now ConnectConsumer's onCreate calls setContentView with the literal 2131558452, and onCreateOptionsMenu inflates the literal 2131623947. A hard-coded number like that only matches a resource while the generated R table keeps the same assignment. If a layout or menu is added or removed, the number may quietly point at a different resource, or at none. Nothing in the source says what it means.

Other activities have the same pattern, so I'm fixing them together. EndConsumerHelper uses the same 2131558452, and there it maps to activity_directory_filters. That supports R.layout.activity_directory_filters here. For the menu I'm using R.menu.menu_directory_filters, but I still need to confirm that name resolves to the resource 2131623947 refers to. This file uses the short R qualifier, so I should check that the import resolves to the app's R class and not android.R. The behaviour should stay the same. A quick launch test should confirm the filters screen inflates and its action-bar menu appears.